The helper that turns a number of seconds into "mm:ss" or "h:mm:ss" lives in a class called CameraSettingsManager. That class has nothing to do with camera settings. Anyone reading the seek bar or recording-timer code is misled about what it calls. The class should be named for what it does: formatting play times.

Right now SeekBarListener shows the current position by calling CameraSettingsManager.formatTime with the progress divided by 100, both while the bar moves and when tracking stops. The seek bar also feeds progress into a seek call, where it is divided by 100.0 as a double. Going by the class's own doc comment, formatTime gives "mm:ss" and switches to "h:mm:ss" from one hour on. As far as I can tell it holds nothing to do with camera settings. The name promises something else, so I rename the class to PlayTimeFormat in the same package. I don't move the method into an existing class, because nothing nearby is about time formatting.

This is a rename only. The method body stays as it is, and so do the divide-by-100 conversions at the call sites. Every importer has to switch over: this listener, PlayPauseListener, VideoHandler, Main's recording timer, another class that imports it, and SharedRulesTest. The test should keep pinning the same outputs under the new name: 0 gives "00:00", 65 gives "01:05", 3599 gives "59:59" and 3601 gives "1:00:01".